On the patient illness picker, quickly tapping the delete icon on a selected illness twice, before the list redraws, can remove more than that one illness. A double tap should remove only the tapped illness, and a test should guard this behaviour.

The picker, PatientInfoIllnessActivity, shows the chosen illnesses in the rv_tag_selected RecyclerView, and each row has an iv_delete_ill_tag delete icon. The delete handler probably works from a position captured when the row was bound. After the first tap removes the entry, the same view still holds that stale position, so a second tap before the next layout pass removes whatever entry has moved into that slot. That means a neighbouring illness gets dropped. The fix probably belongs in the adapter's click handling: look up the holder's current adapter position and ignore the click if it is no position, or check that the tapped item is still in the list.

The test logs in, opens basic info, taps tv_patient_illness to start the picker, and builds it from the started intent. It reads the selected adapter's item count, then performs two clicks on the same delete view with no layout in between. It asserts the count drops by exactly one. If the selected list starts out empty, the lookup of a shown delete icon should fail, which catches that setup problem too.